Code that reads record linkages still casts each element of getDBRecordlinkageList() to DBRecordlinkage by hand, even though the list's element type is known. These redundant casts clutter call sites and hide type mistakes. Callers should use the typed elements directly, with no change in behaviour.

In CreateBayMode, every place that takes the first record linkage wraps it in an explicit (DBRecordlinkage) cast. That covers getDBRecordlinkageList().get(0) in two spots and get_DBRecordlinkageList().firstElement() when filling rs.tablename. This probably dates from when the lists were raw collections. The accessors now appear to give typed elements. The casts add nothing and hide whether the generic signatures are right. I remove the casts and keep the calls, the get(0) and firstElement() choices, and the later getTableName, getHostName and getAppName reads exactly as they are.

The same pattern shows up in BaseMenuBar, DataBaseLinkDialog, DataBaseLinkJPanel, CreatePrimitiveMode and PicTool. PicTool also has casts on getFigs() and userName_Roles, so I clean those at the same time. If any accessor is still raw, dropping the cast will not compile. That makes the build the real check, and I should confirm get_DBRecordlinkageList is typed too. Behaviour for empty lists or a null linkage does not change. A test only needs to show that the table name read from the first linkage stays the same.